The device protocol classes, including XdvProtocol, get their fallback behaviour from a static helper, ProtocolDefaults, which sits apart from the rest of the code in a package called unnamed. I want that fallback behaviour to belong to the IDeviceProtocol interface itself. Then every protocol, including new ones, gets the same sensible answers without depending on an outside helper, and the protocol contract reads as one coherent piece.

Today XdvProtocol overrides getDeviceFeature, getParamValue, stopWorkMode, setWorkModeValue and getBatteryLevel. Each one only forwards this and its arguments to a static method on ProtocolDefaults. GkHisiProtocol, IcatchProtocol and HytHisi2Protocol do the same for their own subsets, including deleteFiles. The defaults therefore live outside the contract they complete.

I am making those methods default methods on IDeviceProtocol. The new defaults are a fresh DeviceFeature, the key echoed back from getParamValue, just(true) from stopWorkMode, an empty list from setWorkModeValue, just(false) from getBatteryLevel, and the list emitted as given from deleteFiles. Each implementation then calls IDeviceProtocol.super instead of the helper, and the unnamed.ProtocolDefaults import goes away. I could delete XdvProtocol's overrides outright, since they now only call super. I keep them for now so the change stays small and each class still shows which behaviour it leaves at the default.

I still need to confirm that each interface default returns what ProtocolDefaults returned, so behaviour does not shift. Other code must move in step: NovatekProtocol, V50XMTProtocol, and DeviceSettingsActivity's use of getDeviceFeature. A test should check that XdvProtocol's five methods emit exactly the interface defaults.